The telephone setting screens send HTTP requests using bare request codes such as 913 and 916 for modifying call-block entries. Nothing ties these numbers to their meaning, so they are hard to read, easy to mistype and hard to search for. Each request code should be referenced by a descriptive name, and the codes sent must stay exactly the same.

When the user saves an existing entry, the call-block edit activity sets reqCode to 913 for a single number or 916 for a range, then adds the "index" from mTelephoneData. Other telephone screens hard-code their own numbers in the same way: 927, 925, 907, 931, 921, 914, 917, 919 and 909. The only hint to what 913 or 916 means is a trailing comment, and the same codes are probably also matched where responses are handled. I will refer to named constants in SecurityJsonInterface instead, such as TEL_SETUP_CALL_BLOCK_SINGLE_SET and TEL_SETUP_CALL_BLOCK_RANGE_SET. That class is the network-layer interface, so it is a better home than a private constant in each activity, and every screen then shares one definition.

Each constant must hold exactly the number it replaces, or the hub will receive the wrong command. The add branches still use 912 and 915 as literals, and those are worth a later look. Every touched file needs the import. A test should check that each modify and delete path still sends the same numeric code and the same body, including the "index" field.